In the appreciate page fragment, the local variable that holds the zodiac animal for the year is called `dag`, which says nothing about what it holds. It should get a descriptive name so the lunar date display code is easier to read and maintain, with no change in behavior.

The fragment builds its lunar date display from three values. `getLunarString` gives the lunar date string, `cyclical` gives the stem-branch (ganzhi) text, and `animalsYear(year)` gives the zodiac animal. The animal value is stored in a local named `dag`. Its meaning is unclear unless you go and check what `animalsYear` returns. It is then joined to `ganz` and set on `tv03`.

I'm renaming `dag` to `animal` to match what `animalsYear` returns. I'm leaving `nowdata` and `ganz` alone to keep the change small. The variable is local to this block, so its only other use is the `tv03.setText` concatenation, and that is updated in the same edit. No other file refers to it. The text written to `tv01` and `tv03` and the image resources for `ivUp` and `ivDown` stay the same. No new test is needed; the existing build or a quick look at the rendered `tv03` text is enough to confirm nothing changed.